When the recipe search in SearchRActivity cannot reach the server, or gets a reply it cannot read, the page stays blank and says nothing. The user cannot tell "no matches" apart from "the search broke". A failed search should show a "搜索失败" toast.

In SearchRActivity the callback's onFailure is empty. When reading the response body throws an IOException, the code only prints the stack trace and goes on to parse a null result. If parsing fails, the catch also just prints. So an unreachable server or a malformed reply ends with no feedback at all. I'll post MyToast.makeText("搜索失败") through runOnUiThread in all three places, because the callback probably runs off the main thread. After the IOException I'll return, so the toast fires once and we don't try to parse a null string.

This test class needs a case that points youle.recipe.url at a local port where nothing listens. It builds the activity with an intent that has a name extra and waits until the latest toast reads "搜索失败". It must call server.useForApp() in a finally block, so later tests don't inherit the dead URL.